In the grouped statistics screen, the helper methods that return the current XY data point also append that point to the list every time they are called. When they reuse an existing entry (the first or last element of the list), it gets added again. The duplicates distort the grouped chart and data. Each point should appear in the list only once.

Each of the four branches picks a dataXY in one of two ways. It either reuses an existing entry, mList.get(0) or mList.get(mList.size() - 1), or it creates one with newDataXY() or getXYNew(mList). It then sets currentDataXY and calls mList.add(dataXY) unconditionally. When the entry is reused, that add puts a second reference to the same object into mList. Later size checks, iteration and charting then see duplicates, and the list probably grows on every call.

The fix is to move the add into the branch that creates the object. A reused entry is already in the list, so only a freshly made one needs adding. I considered checking contains() before adding, but that costs a linear scan, and it hides the fact that only the creation path needs the add. currentDataXY should still be set in both branches. The same pattern shows up in all four places, so I'm changing them together. A test should call these helpers repeatedly on the reuse path. The list size should stay the same, no object should appear twice, and a call on the creation path should grow the list by exactly one.